Several message calls misbehave when something is missing or already present. Calling sendMessage with a messageKey that was never created answers as if it succeeded and only reports the problem later, as onError code 6003 on the sending listener. The caller should instead get a 911 error straight back. insertC2CMessageToLocalStorage with an unknown key should likewise answer exactly once, with 911.

A received video whose snapshot is already on disk must still have its video file downloaded. Once removeAdvancedMsgListener is called, a download still under way must stop reporting to the old listener.

Today an unknown messageKey passed to sendMessage reaches the send path. The call itself answers ok(), and the failure only turns up later as onError 6003 on the sending listener. That is inconsistent with the other lookups in this suite, which answer 911 when an id points nowhere. Other parts of the module are being aligned the same way: friend and group application indexes that are out of range, or used before any list has been fetched, now answer 911 instead of answering nothing. So a missing key should answer 911 on the call itself. Because nothing is sent, the first onError the sending listener sees is then the 6004 from the bad groupId. insertC2CMessageToLocalStorage needs the same treatment, and I want the test to check that it answers exactly one message, so the error does not come alongside a second answer.

The video case is probably a shortcut in the receive-side download. When the snapshot file already exists, the code seems to skip further work, and so the video never arrives. The snapshot and the video need to be checked on their own: an existing snapshot can be skipped, but the video must still be fetched. The second problem is that a download under way when removeAdvancedMsgListener is called keeps reporting. The listener is meant to read advancedMsgListenCallback each time it fires, so that clearing the field silences it. The progress and completion callbacks of a download likely hold on to a context captured earlier, and that needs checking. They should read the field too.

On the SDK side, the set-listener methods now remove the previous listener before creating a new one, so an event reaches JS once. That covers the simple-message, signaling and advanced listeners. Several success answers are also sent with false as the second argument. The SimpleMessagesTest covers the case where the simple-message listener is set a second time.

In the test I create a video message with a fresh snapshot and overwrite the snapshot on disk before sending. I call jsmethod_sendMessage directly so the receive events land on the existing listener. Then I step the main looper one task at a time until a new event has arrived, remove the advanced listener, and drain the looper. The listener must have grown by exactly one event, and the video path must hold "video two". That shows the video still downloaded, and that nothing reached the old listener after removal.